Review photos on the comment detail screen collapse to an almost flat strip instead of showing as proper thumbnails, so users cannot see what a reviewer posted. Each photo in the grid should fill its column and be as high as it is wide.

Today TagHost wraps each tag in a container and gives the tag MATCH_PARENT for both width and height. GridTagFlowLayout does not measure its children itself, so it falls back to whatever GridFlowLayout does. The height a child is asked to match probably has no real size yet, so the photo ends up around one pixel high. The photo view probably takes its height from its width, but it never gets a firm width to work from. I could give the photos a fixed dp height. That breaks the square shape on other screen widths, so I'll fix the measuring instead.

In GridTagFlowLayout, measureChild will give each child an exact column width: the parent width minus 10dp for each gap between `columns`, divided by `columns`, and clamped at zero when the gaps are wider than the space. Height will come from the child's own layout params. For that to work, TagHost has to use WRAP_CONTENT for the tag's height. Other users of TagHost and GridTagFlowLayout still need a look, because this changes how their tags are sized. The test opens a comment with rate_id 91 and waits for one laid-out photo. It then checks that the height is greater than 1 and equal to the width.